The driver availability fragment has collected clutter that makes it harder to read and review. There is a field declaration that ends in a doubled semicolon, and there are stray empty statements after the day-format calls. Several places copy a value into a one-use temporary only to pass it straight on: the first token of a split day string, the clicked list item's date, and the loop variable when re-selecting dates on the calendar. I want these cleaned up with no change at all to behaviour. The calendar selection, the day text and the time picker should all work exactly as before.

Right now the fragment declares `String DayName = "", StartTime, EndTime;;`. The extra semicolon is legal but looks like a typo. In the three blocks that rebuild selected dates, a bare `;` sits on its own line just after `String day = ... DateFormat.format(tempDayName, iDate)`. It is an empty statement and does nothing. None of this changes what runs, but it makes readers stop and wonder whether something was deleted by mistake.

The same pattern repeats throughout the file. A value is split with `split("\\s+")`, `temp[0]` is copied into `String t1`, and then `t1` goes straight into `dateselectShow.add`. That happens in the two places that seed today's date, in the calendar date-change handler, and in the three parse blocks. Inside those try blocks `t1` is declared before `formatter1.parse(day)` and used after it. The item-click listener copies `dateListModels.get(position).getDate()` into `tv1Day` before assigning it to `FValue`. The re-selection loops declare `Date iDate = null`, copy each `date` into it, and call `calendarView.setDateSelected(iDate, true)`. Each of these temporaries is read exactly once, so I can put the expression where it is used.

One ordering detail in the parse blocks needs care. Today `temp[0]` is read into `t1` before `parse`, and `dateselectShow.add(t1)` only runs if `parse` does not throw. If I instead write `dateselectShow.add(temp[0])` at the same spot after the parse, the outcome is the same. A `ParseException` still skips both adds, and `temp` is not touched in between, so the value added does not change.

The `iDate` in the re-selection loops needs the same kind of check. Those loops sit after the loop that already uses an `iDate` for `cal.setTime(iDate)`. Dropping the local `Date iDate = null` means `date`, the for-each variable, is the only name in use there. I have to make sure no surrounding `iDate` is being relied on inside the loop body, and the body only calls `setDateSelected`, so passing `date` directly is equivalent. I am leaving the outer logic alone, including the `dateselect1 != null && size() > 0` guard and the bracket-stripping `replace` calls that build `sk`. Reworking those would be a separate change.

I considered pulling the repeated parse-and-select block into a shared helper, since it appears three times almost word for word. I'm deliberately not doing that here. The copies differ slightly in their surroundings, and this change is meant to be purely mechanical so it is easy to verify. The same kind of tidying is happening in other classes alongside this one: unused or single-use locals, and stray `;` after anonymous handler methods. So the goal is a consistent low-risk cleanup rather than restructuring.

A test should confirm that nothing changed in behaviour. On first load today's date is selected and the day text shows its day abbreviation. Tapping a list item still sets `FValue` to that item's date and opens the time picker. After the date list is rebuilt, every date in `dateselect1` is still marked selected on the calendar, and `dateselectShow` holds the same day tokens in the same order. A date string that fails to parse should still leave both lists without an entry for that date. The build should also compile cleanly with no new warnings.